The login code doesn't match the shared base APIs. It passes `AppConfig.appRootPath` where the org-config request expects the application id. It also wraps its stream with a scheduler helper that no longer matches the project's single transformer entry point. Please align both so login builds and sends the correct identifier.

Right now `fetchOrgConfig` calls `getOrgConfig` with `AppConfig.appRootPath` as its first argument, followed by the org id, the cached version from `getOrgConfigVersion(orgId)` and `isTestMode()`. The first argument should be the application identifier, which the config exposes as `AppConfig.appId`. Other callers, such as the WeChat login presenter, are moving to `AppConfig.appId` too. Later in the file, the org-config stream uses `SchedulerUtils.getTransformer(AppHelper.getApplication())`. Elsewhere in the project the scattered helpers (`getTransformer`, `applyLifecycle`, `bindLoading`, `applyRetry`, `RxHelper.applyTransformer`) are being folded into one `SchedulerUtils.transformer(...)`.

I'm making a narrow fix here: swap the argument, and switch the helper call without changing the context passed. The map step, the main-thread observe and the subscriber stay the same. I'm not changing how the cached version is looked up. It still sends null when nothing is cached. A test should check that `getOrgConfig` receives the app id rather than the root path, and that the cached version and test-mode flag still pass through unchanged.